Several screens, including the sleep stage summary, show an endlessly spinning progress indicator while their data loads. The wanted outcome is a still, readable loading message in its place, shared and consistent across these screens, so nothing keeps animating indefinitely while a screen waits for data.

Right now SleepStageSummaryScreen falls through to a CircularProgressIndicator with 32.dp padding whenever the state is neither Success nor Error. The dashboard, coaching and history screens do the same, while the year-end and goal calendar screens show a CircularProgressIndicator with no padding while loading. That spinner animates for as long as loading lasts, which is the behaviour we want gone. I could tweak each call site separately, but the spinner is repeated everywhere. A single shared composable in the theme package is the better fit: a Text that reads the existing dashboard_loading string in bodyMedium, with a "Loading" test tag.

Each screen then swaps the spinner for that composable, keeps its current modifier (32.dp padding here) and drops the now-unused CircularProgressIndicator import. LinearProgressIndicator stays because it draws stage shares, not loading. The Error branch does not change. A test should put the screen in a non-success, non-error state and check that the "Loading" tag shows the loading string.